The video seek bar view does not build inside the video-to-MP3 app. It pulls resources from a generic `R` class instead of the app's own, checks layout state through a `ViewCompat` call that the support library does not offer under that name, and reports drags through listener callbacks whose names no longer match the listener. When no icon resource is configured, drawing the thumb or marker crashes instead of using the plain fallback. I want the view to compile against the app, report drags through the current listener, and render correctly with or without an icon.

Today `VideoSeekBarView` imports `R` from the `unnamed` package, next to `DimenUtils` and `TimeFormatter`. Each public setter guards on `ViewCompat.y(this)`: `setTotalDurationMs`, `setPositionMs`, `setTimeMs`, `setDurationStartMs` and `setDurationEndMs`. If that returns true, the update runs at once. Otherwise it is posted to run later. The name `y` is unclear. The intent is plainly "has this view been laid out yet", and the support library exposes that as `ViewCompat.isLaidOut`. The sibling `AudioSeekBarView` uses the same unclear check through a class it imports as `t`, and it needs the same fix. A third seek-bar file also imports the generic `R`.

The resource problem is simple. The drawables and attributes belong to the app module, so `R` has to come from `com.landaria.videoeditor.videotomp3`. I keep the `unnamed` imports for the two utility classes because only `R` is wrong there. For the layout guard I swap in `isLaidOut` rather than checking `getWidth() > 0` by hand. The posting fallback already expresses exactly that condition. A width check would give different answers for a view that is laid out at zero size.

The drawable loading is the real behavioural fix. Both the thumb bitmap builder and `createMarkerBitmap` call `ContextCompat.getDrawable` with whatever id they receive. The code already has a null path: the thumb falls back to a white circle sized to a quarter of the smaller side. But an id of 0, which is the usual result when a styled attribute is unset, makes the resource lookup throw instead of returning null. So I only call `getDrawable` when the id is non-zero and treat 0 as null. That sends the "no icon" case into the existing fallback branch in both methods. I do the same in `AudioSeekBarView`'s icon and marker paths so the two views behave alike. I am not catching the exception, because that would also hide genuinely wrong ids.

In the drag handler, the listener is notified with `onSeekStarted` while `isPressingDown` is true and with `onSeekProgress` otherwise. The listener contract probably now names these `onDragStarted` and `onPositionDragging`. I rename the calls and leave the branching and the arguments (`this`, the position, the event) unchanged. I still need to check the listener interface and its implementers, to confirm the new names and that nothing else still calls the old ones.

For tests, I want to pin down four things. First, constructing and drawing the view with no icon attribute set does not throw, and the thumb renders as the white circle. Second, each setter applies immediately on a laid-out view and is deferred before layout. Third, `setTotalDurationMs` with zero or negative values and `setTimeMs` with end not strictly after start stay no-ops. Fourth, a press followed by moves fires the drag-started callback and then the dragging callback, in that order.